Converting a big integer into a fixed number of bytes gives wrong results in two places. For widths other than the usual integer sizes, the value is packed on the left and zero-padded on the right, and negative values get no sign bytes. Separately, deriving an 8-byte key from a sum fails with "Key too big for target" when the sum overflows, and negative sums are zero-padded. Both should behave like ordinary two's-complement 64-bit arithmetic.

In the value-to-bytes routine, the fixed sizes go through the ByteBuffer put methods, so they come out big-endian and sign-correct. The default branch copies value.toByteArray() from index 0 and fills the rest with zeros. That left-aligns a big-endian number, which scales its magnitude, and it drops the sign for negative values. If the array is too long, the same copy keeps the high bytes and loses the low ones. I will right-align instead. Let fill be the target length minus the result length. The first fill positions get 0xFF for a negative value and 0 otherwise, and then result[i - fill] goes into the rest. When fill is negative, the fill loop does nothing and the copy starts partway into result, so only the low bytes are kept. That matches how the fixed-size branches treat a value that is too long.

The key-derivation path has the same two faults. Rather than throwing when the sum's bytes exceed 8, I will keep the low 8 bytes through the existing sizeBytes helper; I still need to check that it trims from the left. When the sum is shorter than 8 bytes, I will pre-fill newbytes with sign bytes according to password.signum() before the arraycopy. Tests should cover odd widths such as 3 and 16 bytes with positive, negative and zero values, oversized values, and key sums that are more than 8 bytes or negative.